The Wand of Weakness Analyser's shortened cooldown goes to the wrong player. Today it triggers when the entity that gets hit wears the Amulet of Admin, not the shooter. An admin wielding the wand should get the short cooldown. Hitting someone who wears the amulet should not grant it.

When the projectile hits a living entity, the procedure checks `CuriosApi` for an equipped `AMULET_OF_ADMIN` on `entity`, which is the target. If the amulet is found, it gives `sourceentity`, the shooter, a 20-tick `WAND_OF_WEAKNESS_ANALYSER_COOLDOWN` effect, and only on the server. The comment above the check even says the check is on the hit entity. That is the bug. The perk belongs to whoever wears the amulet, and the cooldown lands on the shooter, so the check has to look at the shooter too.

The fix is to swap `entity` for `sourceentity` in the `instanceof LivingEntity` pattern and rewrite the comment to match. The null guard already covers both entities. A non-living shooter simply fails the check, as before. The branch taken when there is no amulet, probably a longer cooldown, still needs a look to confirm it keys off the same condition. A test should cover both directions. A shooter wearing the amulet should get the 20-tick cooldown. A target wearing it while the shooter doesn't should not give the shooter the short cooldown.